The KPI event tracking code no longer builds because the data plug manager's API has changed: the dongle serial number and the VIN read from the data plug are now reached through functions, not properties. Event tracking must compile again and keep reporting exactly the same data plug id, dongle serial and VIN fields as before.

Today `KpiTrackEvent` reads `dataPlugManager.dongleSerialNumber` and `dataPlugManager.vINfromDataPlug` as properties. That syntax no longer matches what `DataPlugManager` offers. Alongside this, the other KPI classes are moving to property access for `dataPlugView` and the analytics screen's `screenName` and `contentSection`, and the location code is being adjusted to non-null callback and intent parameters. So the fix here is a call-site change only. I switch to `getDongleSerialNumber()` and `getVINfromDataPlug()` and leave the surrounding logic alone. A null or blank serial still becomes "NA" under both `dataPlugId` and `dataPlugIDCarSelected`, and both can be set in one call. `vinCarSelected` is still written only when the VIN is non-null.

I'm not reworking the mapping code, because the goal is to keep the tracked output identical. A test should pin four things. A blank serial and a null serial each yield "NA". A real serial passes through under both keys when both flags are set. `vinCarSelected` is absent when the VIN is null and present when it is not.